The music format conversion screen depends on helper calls with unclear names: VideoHandle.a_2.a(...) for building file names, ToastUtils.b(...) for messages, and com.blankj.utilcode.util.a_2.a(...) for closing the music picker. They are hard to read and probably do not build against the utility library the project uses. The screen should build its output and temporary file names, show its failure and success messages, and close the music selection screen after saving through clearly named, standard calls, with no change in behaviour.

In convMusic, the output name is the file name without its extension, taken from musicPath, with the selected format's suffix appended. The result goes to WorkPathUtil.generateAudioFilePathByName. After conversion succeeds, a temporary copy goes under /myTemp, named "." plus the extension of outputPath. Both names come from VideoHandle.a_2.a(...), which returns something with an append chain. A failed conversion shows format_def through ToastUtils.b. When the user saves, the callback closes SelMusicActivity through com.blankj.utilcode.util.a_2.a, shows save_success_please_check_tips, and goes back. The helper names are unclear, and I expect the build trips on them.

I'll give each call its plain equivalent. The name builders become new StringBuilder(...), which keeps the existing .append(...).toString() chain unchanged. Plain "+" concatenation, as the crop screen's output path uses, would also work, but StringBuilder keeps the edit smallest and the produced strings identical. The toasts become ToastUtils.showShort, and closing the picker becomes ActivityUtils.finishActivity(SelMusicActivity.class). The order in the save callback stays the same: dismiss the dialog, close the picker, toast, then onBackPressed. One thing I still want to check is whether getFileNameNoExtension can return null, because the StringBuilder constructor would throw on it.

The same substitutions are needed in the crop, remix, speed and cure screens. They also rename the file helpers to getFileExtension, copyFile and renameFile, and change the player imports. This screen already calls getFileExtension and copyFile, so those must exist on FileExtensionUtil. A test should pin down three things. First, for a given input path and selected format, the output name is the base name plus the suffix, and the temp name is "." plus the extension. Second, a failed conversion shows format_def. Third, a successful save finishes SelMusicActivity and shows the success message.